The update check decides whether the server's version is newer by deleting the dots and comparing the result as one number. That gives wrong answers once a part reaches two digits: "2.1.10" is treated as newer than "2.2.0". The app then prompts for, marks, or forces updates wrongly. Versions should compare correctly part by part, everywhere the app decides this.

Today isNewVersion strips the dots from both strings, parses each into an int, and compares them. AppUtilLCT.needshowUpdate and MainTab's forced-update recheck (updateType "2") do the same thing separately. Digit counts are lost this way, so "2.1.10" becomes 2110 and beats "2.2.0" at 220. A fix in only one spot would leave the "new" mark and the forced recheck disagreeing with the update dialog. So I'll put a single compareVersion helper in checkUpdateUtil and call it from all three places. It splits each string on dots, parses each part as an int, treats missing trailing parts as 0, and returns the sign of the first difference.

Edge cases matter because callers rely on the NumberFormatException catch. An empty stored tempVersion splits to one empty part, and parseInt throws on it, so the existing catch still skips the check. Non-numeric parts such as "-beta" still throw and give false. Tests should pin down that "2.1.10" is newer than "2.1.9", "2.2.0" is newer than "2.1.10", "2.1" equals "2.1.0", and an empty version yields false.